The assertion tree in the assertion test step editor needs to keep working on the current SwingX tree-table library. Today its model relies on a base class and protected notification helpers from the older library, and the same style of model in project coverage has the same dependency. Adding, removing or regrouping assertions, swapping the root and reopening previously expanded rows after an update must keep working as before. Listeners must still hear about each insertion and removal at the right index. Without this, the editor and the coverage view cannot be built or kept in sync.

Right now AssertionTestStepTreeModel extends DefaultTreeTableModel, builds its tree from DefaultMutableTreeNode instances, and reports changes through the inherited fireTreeNodesInserted, fireTreeNodesRemoved and nodeStructureChanged. The newer SwingX DefaultTreeTableModel is probably built around TreeTableNode and no longer offers those fire helpers, so this model can't rely on them. One option is to rewrite every node as a TreeTableNode so DefaultTreeTableModel fits again. That would touch the whole node hierarchy. I'd rather extend AbstractTreeTableModel and supply the navigation myself: getChild, getChildCount and getIndexOfChild cast to TreeNode and delegate to it.

AbstractTreeTableModel brings a root field and a modelSupport object, so I add my own setRoot, which assigns the root and calls fireNewRoot. I also add a nodeStructureChanged(DefaultMutableTreeNode) that fires a structure change for new TreePath(node.getPath()). That way the existing callers, such as the one that passes rootNode, keep compiling. Insertions go through modelSupport.fireChildrenAdded, using the index read after add(). Removals go through fireChildrenRemoved, using the index captured before remove(). I have to keep that ordering intact. getIndexOfChild relies on TreeNode.getIndex, which should give -1 for a node that isn't a child of that parent.

Other pieces move with this. The coverage model in ProjectCoverage needs its own getIndexOfChild, a linear identity scan that returns -1 when nothing matches, and its fire calls move to modelSupport with explicit TreePaths. In AssertionTestStepTree, getExpandedDescendants probably hands back an untyped Enumeration now, so I iterate it as Enumeration<?> and cast each element to TreePath. Tests should check four things: adding an assertion notifies listeners with the parent path and the child's actual index; removing one reports the index it had before removal; setRoot tells listeners about the new root; and expanded paths are reopened after updateAssertionTestStepNode.